ActivityViewHelper mixes screen-fitting of layouts with the amount formatting and password-free limit logic of the cashier screens, under several overlapping method names. Each concern should live in a clearly named place, while the enjoy-card half-pay title still fits the screen exactly as it does today.

Right after binding the half-pay enjoy-card layout, onCreateView in EnjoyCardFragment calls ActivityViewHelper.adaptLayout(requireActivity(), binding.titleLayout). ActivityViewHelper is being narrowed to two jobs: amount texts via formatAmount, which replaces formatPrice and formatDiscountAmount, and the password-free check isOverLimit, which replaces isAmountOverLimit. Screen adaptation of a view has no place in that class, so adaptLayout will no longer exist there and this call must move. I could leave adaptLayout in ActivityViewHelper, but then its name would keep promising view logic. Instead I point this fragment at UiUtils.fitScreen, passing the same activity and title layout, and change the import to match.

The call runs inside onCreateView, where the fragment is attached, so requireActivity() still does not throw. I still need to confirm that fitScreen adjusts the title layout the same way adaptLayout did. Any other caller of adaptLayout needs the same switch. A test should check that the enjoy-card title layout gets the same size and padding adjustments as before.